The timestamps on socket messages are ambiguous. Every message's `timeMessage` is formatted with a 12-hour clock and no AM/PM marker, so a message sent at 14:05:09 reads "02:05:09" and cannot be told apart from one sent at 02:05:09. Timestamps should use a 24-hour clock so that anyone reading or sorting messages by time sees the real hour.

Every `SocketMessage` constructor builds its timestamp the same way: it takes the current `Date`, formats it with a `SimpleDateFormat` built from the pattern "dd/MM/yyyy hh:mm:ss", and stores the result in `timeMessage`. The cause of the bug is the "hh" field, which is the 1–12 hour of the day. Afternoon times therefore drop twelve hours, and because the pattern has no "a" marker, the morning or afternoon information is lost entirely. The fix is to use "HH", the 0–23 field, in all four constructors. This keeps the string format otherwise identical, and "00" to "23" stays two digits. Adding an AM/PM marker instead would change the shape of the string, which any consumer that parses it might not expect.

The pattern is repeated in each constructor, so I have to change every copy. Missing one would leave some message types still ambiguous. I also correct the explanatory comment on the first constructor so it describes the 24-hour behaviour. Any code that parses `timeMessage` back with the old "hh" pattern probably needs a look, because it would now see values above 12. A test should build a message at a fixed afternoon time such as 14:05:09 and expect "14:05:09", and a midnight case should expect "00", not "12".